When the checkout for a benefit offer fails to load, the buy screen stays on its loading shimmer and never says anything, and the user is stuck. It should tell the user why the offer can't be bought and then close the screen.

Right now getData in BuyBenefitActivity turns on the shimmer and starts PaymentCheckoutAsyncTask. Its onError callback is empty, so a failed checkout, such as a withdrawn package, leaves the shimmer running with nothing the user can act on. Nothing on this screen can be paid for without the checkout response. Retrying or showing an inline error state would therefore add UI for a situation the user can't fix. The simplest honest outcome is to show the server's message and finish the activity.

I'll read "MessageBody" from the error map and show it as a short Toast, then call finish(). Both go through runOnUiThread because the callback may not run on the main thread. Calling toString() assumes "MessageBody" is present. That probably holds for this requester's error maps, but it is worth checking.

The test opens the checkout with purchasedId "pkg-withdrawn" and waits until the activity is finishing. It then asserts that the latest toast reads "This offer is not available." through ShadowToast. That pins both the message and the close. It relies on the test server answering that id with that MessageBody, which still needs confirming.